The GIF encoder ignores the quality, color count and frame delay given to its constructor. Every encode call uses fixed values instead, so callers cannot control timing. Bitmaps smaller than the target size are silently dropped. The caller's own bitmaps are recycled behind its back. When an input file is not a valid image, the call still reports success. Input files may also be left open. We want the constructor's settings honoured, frames of any size scaled to fit, the caller's bitmaps left usable, a false result whenever a frame fails, and no leaked file handles.

Right now both encode overloads in GIFEncoder call SetParam with fixed values of 10, 256 and 50, even though JNIGIFEncoder stores _nQuality, _nColor and _nDelay_ms from its constructor. In the bitmap overload, scaling happens only when the bitmap is wider or taller than the target. A smaller bitmap goes straight to getPixels, which throws, and the empty catch drops that frame. After reading pixels it always calls recycle, so an unscaled bitmap that belongs to the caller gets recycled. The return value only reflects SetParam, so a failed frame still yields true.

The simplest fix for the parameters is to pass the constructor's stored values to SetParam. I'll widen the three fields in JNIGIFEncoder to package-private rather than add getters. For scaling, the condition becomes "size differs from target", which covers smaller bitmaps too. I'll keep a reference to the original bitmap and recycle only when a scaled copy was made. The catch sets ret to -1 and keeps looping, so the remaining frames still go in and AllReady(true) still finishes the file. The index counter already skips failed frames, so no gaps appear. The file overload gets the same SetParam change and the same failure reporting. Its file loading probably opens a FileInputStream without closing it, so I'll drop those imports and make sure nothing stays open, including on the failure path.

In the test, the bitmap case adds a 20×20 blue frame next to the 40×40 ones. It expects three frames, each 40×40 with a delay of 500 as configured, and blue at (39,39). It also checks that pattern is not recycled.

For the file case, Robolectric's ShadowBitmapFactory accepts invalid data by default. I'll switch that off so that an empty bad.png really fails to decode. Then encode must return false while the GIF still holds two frames, yellow and cyan. To pin down the handle leak, the test walks /proc/self/fd and asserts that no open descriptor resolves under the temporary folder. This relies on a Linux-style /proc, which is worth keeping in mind.